The noise alarm interactors have renamed their methods: the availability check and the enabled-state stream no longer use the "is…" and "observe…" prefixes. The security settings view model still calls the old names and will not compile against the updated interactors. It needs updating so the settings screen builds and behaves as before.

The view model reaches the noise alarm feature in two places. subscribeNoiseAlarmAvailability launches a coroutine, calls isNoiseAlarmAvailable on noiseAlarmAvailabilityInteractor, writes the result into noiseAlarmAvailableState, and calls subscribeNoiseAlarmEnabled when the result is true. That function subscribes to observeNoiseAlarmEnabled, pushes each value into noiseAlarmEnabledState, logs errors through Timber and launches the flow in viewModelScope. The interactors now expose noiseAlarmAvailable and noiseAlarmEnabled instead, so these are the only call sites here that break.

I can see no reason to touch the logic. I change only the two method names and keep the availability gating, the catch and the launchIn exactly as they are. I should search the rest of the project for any other callers of the old names, and for test fakes or mocks of the interactors, because those need the same rename. Tests should still check two things: the enabled state is not subscribed when the feature is unavailable, and once it is available, emitted values reach noiseAlarmEnabledState.